DeviceInfo.isNetworkConnected does its own connectivity lookup, separate from the app's shared network check. The two can drift apart and give different answers. Callers of DeviceInfo should get the same connectivity answer as the rest of the app, from one shared implementation.

Right now isNetworkConnected gets the ConnectivityManager from the context. It treats a null manager as "not connected" and otherwise returns whether getActiveNetworkInfo is non-null and connected. AppUtils already has isNetworkAvailable, which probably does the same kind of check. So the project has two separate paths for the same question. If one is later changed, for example when moving off the deprecated NetworkInfo API, the other will quietly disagree with it. I'd rather have DeviceInfo delegate to AppUtils.isNetworkAvailable than copy its logic, because that keeps one place to maintain. After the delegation, the ConnectivityManager and NetworkInfo imports are unused and can go.

Before relying on AppUtils, I still need to check that it handles a null ConnectivityManager and a null active network the way this method does, returning false and not throwing. Otherwise the change alters behaviour. I also need to check whether it is stricter or looser, such as isConnectedOrConnecting against isConnected. A test should mock the context so that it yields no manager, no active network, a disconnected network and a connected one. It should then assert that DeviceInfo.isNetworkConnected matches AppUtils.isNetworkAvailable in each case.